When a doctor pushes a recommended MDT team into a chat, the message carries only the sender's account. The chat cannot show who sent it, because the doctor's name and portrait are missing. The search list also has a bug in the "当日剩余：" (remaining today) label: it always colours the last three characters. With a one-digit count, the colour spills onto the label text. Pushed recommendations should identify the sender, and the highlight should cover exactly the remaining count.

In the btnPush click handler, the selected dataBean is changed in place before it goes out in RecommendDoctorReq. The only sender detail set today is senderAccount, taken from AppHelper.getUserInfo().sdkLogin.thirdSdkAccount. The receiving side probably wants a display name and avatar as well. I'll set senderName and senderImg from doctorLoginInfo's doctorName and portrait in the same block. The null check on dataBean stays, so nothing is posted before a row is picked. I'll update the comment to mention name and portrait. A test should push a selected team and check that the posted content includes the logged-in doctor's name and portrait next to the account.

The leftover text is "当日剩余：" plus t?.usable, and the span always starts at str.length - 3. That only fits a three-character count. A single digit pulls the colon and part of the label into the colour. A two-digit count pulls in the colon. Instead of a fixed offset, I'll start the span at str.length minus the length of t?.usable.toString(). That string is exactly what was appended, including "null" when usable is null, so the span always matches the appended value. The alternative is to build the string in two pieces and track the index. That works too, but taking the suffix length is a one-line fix. A test should check that the ForegroundColorSpan on tvLeftover starts right after the colon for one-digit and multi-digit counts.